The bot header currently colors its title, role label, badge, expand chevrons and status line with generic surface roles. The title uses the "on surface" color, and everything else uses the same "on surface variant" color. As a result, the header does not follow the app's own text color hierarchy that other screens are moving to, and it cannot tell secondary text apart from muted, less important elements. The header should use the app theme's primary, secondary and muted text colors, so that it matches the rest of the UI and responds correctly to theme changes.

Right now BotHeaderContent picks its colors through ColorRoles helpers applied to AppTheme.current(composer). The title gets ColorRoles.onSurface. The role label, the badge text, both expand chevron tints and the status line all get ColorRoles.onSurfaceVariant. Because one role serves four different kinds of element, the chevrons and the status caption look exactly like the role and badge labels. There is also no path to the app-specific text tiers that the theme is meant to expose.

The header should read its colors from the theme's own text palette instead, ThemeColors.current(composer), and assign them by how much emphasis each element needs. The title is the main content, so it takes textPrimary. The role label and the badge are informative but secondary, so they take textSecondary. The chevron icons and the status line are supporting cues, so they take textMuted. That is the difference the old mapping could not express. Other screens are being moved away from ColorRoles in the same way, reading named fields like textPrimary and textSecondary from the theme object. I'd rather follow that pattern than add more ColorRoles variants or adjust alpha locally, because the theme then stays the single place where these tiers are defined.

Both branches that draw a chevron need the same treatment. The role branch lays its label out with a LayoutWeightElement weight of 1.0F, and the badge branch gives its text no weight. Each draws ExpandIcons.chevron at size 14 with its own tint lookup, and I need to update both tints to textMuted so the two branches stay consistent. The status line also has a separate lookup further down, and it needs the same change. Once every use is gone, the ColorRoles import is unused and should be removed. I need to check whether ThemeColors is already reachable in package app.core or needs an import. I also need to make sure that ThemeColors.current actually exposes textPrimary, textSecondary and textMuted as long color values, because the call sites pass them directly as the long color arguments to TextLabel.show and IconView.icon. I'm leaving the font sizes, line heights, weights, max-line settings and composer flag arguments untouched. Only the color argument changes, so the layout should be unaffected.

One thing to keep in mind is that ThemeColors.current reads a composition local. It is called inside the same replaceable groups as the old lookups, so the group structure does not change. I should not move these reads outside the groups, or the slot layout could shift between recompositions. The third branch, the else case after the badge, has no chevron in what I'm touching, so it needs a separate look to see whether it reads any ColorRoles colors.

A test should render the header under a theme whose primary, secondary and muted text colors are all distinct. It should then check that the title uses the primary color, that the role or badge label uses the secondary color, and that both the chevron tint and the status text use the muted color. It should also cover both the role path and the badge path, so that a missed tint in either branch shows up.